The service-center cancel-registration screen lives in its own file and must use the list-item content, error-sheet no-op and pop-up-to helpers. Today they are file-private and cannot be reached. The item content also cannot keep its composable function-type supertype, so it needs another invocation form.

Right now ServiceCenterItemContent is a private class whose supertype is the function type @Composable LazyItemScope.() -> Unit, and it overrides LazyItemScope.invoke to render DriverDetailsView. That lets an instance be handed straight to item { } as its content lambda. ErrorSheetNoOp1 and NavigateBackPopUpTo are private objects in the same way. Because the screen composable is in a separate file in the same package, none of these private declarations are visible to it. So I make all three internal: they stay inside the module but the new file can see them.

Keeping the composable function type as a supertype is probably not supported by the Compose compiler, so I drop it. Instead, the class gets an operator fun LazyItemScope.invoke() marked @Composable. The caller then writes with(ServiceCenterItemContent(...)) { invoke() } inside item { }. I rewrite the KDoc to describe this call form. DriverDetailsView still gets onClickNextButton, extra and viewState without change. Any other call site that passes an instance directly as item content still needs a look. A test should confirm the list item still shows DriverDetailsView and that the next button passes extra to the callback.